When marking all previous episodes as watched fails to save, the app still shows the "marked N previous episodes as watched" confirmation. That misleads users into thinking their progress was saved. The confirmation should appear only when the write actually succeeds.

Right now MarkPreviousEpisodesWatched wraps viewModel.watchProgress.markWatched in runCatching and keeps the outcome in result. It adds the keys to watchedKeys up front and removes them again afterwards. Then it calls viewModel.refresh() and always calls showMessage with R.string.detail_marked_previous_watched and unwatched.size. The comment above even says a failure is only logged and the count message still follows. So a failed write produces a success toast. The failure appears to be held in th, which is already derived from result and logged.

The smallest fix is to guard the showMessage call with th == null. The cleanup of watchedKeys and the refresh stay unconditional, so the UI still goes back to the real persisted state after a failure. I'm not adding an error message here, since failures are logged today and a new user-facing string is beyond this need. I'll update the comment to match. A test should check two things: a throwing markWatched refreshes and clears watchedKeys without emitting the message, and a successful write still shows it with the correct count.